The audio activity's code is littered with bare magic numbers that a reader has to decode from comments. Ringtone types are passed around as 1, 2 and 4, and comments have to explain how request codes map onto them. A one-day cache age is written as 86400000L with arithmetic in a comment. The inflated view id is set to -1, and context menu order is 0. There are also redundant casts. I want these replaced with the platform's named constants and the redundant casts dropped, so the intent is obvious without the comments. Behaviour must stay exactly the same.

Right now the activity hands raw integers to several framework APIs. The permission path in the storage check and onRequestPermissionsResult call startSetRingtone with 1, 2 or 4 depending on the request code. startSetRingtone compares ringtoneType to 1 to decide whether telephony is required. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. A comment above the switch explains the request-code-to-type mapping, and that comment exists only because the numbers carry no meaning by themselves. onRestart and the playlist load path pass 86400000L, each with a comment explaining that it is one day. The music-controls stub calls setInflatedId(-1). The context menu entries use 0 as their order.

Nothing is broken at runtime. The problem is that each literal duplicates a meaning the platform already names. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 86400000 is DateUtils.DAY_IN_MILLIS, -1 is View.NO_ID, and 0 is Menu.NONE. I'll import RingtoneManager and DateUtils and swap each literal for its constant. The values are identical, so every switch, comparison and call keeps its current result.

I could instead define private constants in the class, such as my own TYPE_RINGTONE, but that duplicates framework values and invites drift. Using the platform names also documents why the numbers are 1, 2, 4 and not 1, 2, 3. The request codes RINGTONE_STORAGE_PERMISSION, NOTIFICATION_STORAGE_PERMISSION and ALARM_STORAGE_PERMISSION stay as they are. They are the app's own values, and they deliberately differ from the ringtone types for the alarm case. The default branch of getRingtoneTypeName still throws, and its comment should now refer to the three RingtoneManager types rather than the digits. The example that passing alarm request code 3 throws still holds.

The comments that only translated numbers become dead weight. I'll drop the request-code mapping comment entirely. I'll shorten the one-day comment in onRestart and remove the "86400000 ms is one day" line near the load call. The stub comment should name View.NO_ID without the -1. The startSetRingtone header comment should say "telephony for ringtones" instead of "type 1".

Two casts are redundant and go too. In the playlist click handler, adapter.getItem(position) is cast to AudioItem. In hideRefreshItem, null is cast to View before MenuItemCompat.setActionView. The first probably only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem, which I should confirm. The second needs a look at MenuItemCompat's overloads. If there is both a View and an int overload of setActionView, a bare null still resolves to the View one, because null cannot be an int. An ambiguity would only arise with another reference-typed overload, so I'll check the support library version in use before removing it.

No functional tests should change outcome, but a few are worth pinning. Choosing ringtone, notification and alarm from the context menu after granting storage permission should reach startSetRingtone with the matching RingtoneManager type and show the right type name. A device without telephony should still get the wifi toast only for the ringtone type. Restarting with a saved playlist should still reload it with a one-day maximum age. A unit check that getRingtoneTypeName rejects 3 would guard the request-code versus type distinction.